The soothing card provider still depends on the old notification handler type, while notification scheduling now goes through a separate scheduler abstraction. The provider should depend on that scheduler instead, so that soothing-related notifications are scheduled the same way as elsewhere and the old dependency can eventually go away.

SoothingDataProvider takes a NotificationHandler in its constructor and keeps it in the private notificationHandler property. The work is to change that property's type to NotificationScheduler and switch the import to match. I am keeping the property name notificationHandler for now. The name no longer matches the type, but keeping it means none of the call sites in this class have to change. Renaming it can be a separate cleanup.

This only compiles if every method the provider calls on notificationHandler exists on NotificationScheduler with compatible signatures. I still need to check each call in this class against that type. Whatever builds this provider, probably a DI module or factory, also has to supply a NotificationScheduler. Tests should confirm that the provider still triggers scheduling on the injected scheduler, using a mock, along the same paths it used with the handler before.